The competition test leaves two things unchecked. It does not confirm that the level list screen (142) can be opened from the competition menu (141) and closed again with BACK. It also does not confirm that a saved career record still loads when the coop team flag is set. Both paths need coverage so regressions show up.

Today the test plays a lost level, checks that the level is replayed and checks the bonus values. Then it switches mode to 101, resets level and iconIds, and presses DOWN, FIRE to load the career record, expecting screen 141 with level 1 and the club restored. Nothing in it opens the level list. The load runs only with the default team, never with coopFlag set. I want to press DOWN, FIRE from 141 and expect 142, then BACK and expect 141 again.

Because that list may leave recordOpen set, I reset recordOpen to false before the reload, so the load path starts from a clean state. I set coopFlag true only around the key presses and clear it right after, so later assertions and other tests are not affected. The test should pin down that the record still loads at level 1 with the same activeCell under coop. Whether loading actually depends on coopFlag still needs a look in the game code.